Our composable restart lambdas, including the one that re-invokes EpisodeCards.EpisodeMessageBubble, call a local ChangedFlags.update helper instead of the Compose runtime's own changed-flags update. The restarted calls should use the runtime function directly, so that flag handling on recomposition follows Compose's own rules and does not rely on a separate helper that could drift from it.

In this class, both kind branches rebuild the EpisodeMessageBubble call from the captured fields. Each ORs bit 0 into the stored flags, passes the result through ChangedFlags.update, and hands that to the composable along with the composer. The existing comment says that because bit 0 is set first, the recomposed call never gets the skippable flags that were captured. The problem is the helper, not that logic: ChangedFlags.update is our own indirection, and it probably stands in for the runtime's updateChangedFlags in RecomposeScopeImplKt. I want the runtime function called directly. The alternative would be keeping ChangedFlags and having it delegate, but that keeps an extra layer and a second place where the semantics could go wrong.

So I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call in both branches. I keep the i | 1 argument exactly as it is and reword the comment to name updateChangedFlags. The same swap is needed in every other restart lambda: the loading indicator, renderItem, the panel wrapper (including its defaults argument, which takes no | 1), and the callers that pass constants such as 577 or 12582913. Once nothing uses ChangedFlags any more, it probably needs a check and removal. A test should confirm that restarting the bubble reaches EpisodeMessageBubble with the same flags the old helper produced, for both kind values.